The geolocation presenter calls its reactive and view APIs through short, unclear names rather than the standard ones: subscribing, adding to the disposable container, the consumer callbacks, the view accessor and the coordinate fields. It also cannot release its pending work when the screen is torn down: coordinate lookups and searches stay subscribed and may still reach the view. I want it to use the same clear API names as the other presenters, and to drop outstanding lookups through the shared cleanup path while staying usable afterwards. The existing selection, invalid-address and error behaviour must not change.

Today the presenter resolves a tapped coordinate by passing latLng.a and latLng.b to getLocationByCoordinates. It wraps the call in performOnIOMaybe, subscribes with .a(...) and stores the result with disposables.b(...). Inside the callbacks it overrides a(...) on Consumer and reaches the view through getView(). The search path has the same shape, using performOnIOObservable. None of these names says what it does, and they do not match the RxJava names the other presenters now use: add, subscribe, accept, getViewState. The presenter also never hooks into the shared cleanup. It adds every subscription to disposables, and nothing in this class ever clears them.

I will switch every call to the readable form. That means disposables.add, subscribe, Consumer.accept, getViewState(), and latLng.latitude and latLng.longitude. Both the Maybe and the Observable calls will go through a single performOnIO. That needs performOnIO overloads for Maybe and Observable in SchedulerExtensionsKt, so I have to check that those exist and put their work on the same schedulers the old helpers used. I also need to check that the base presenter exposes getViewState() and declares a clearDisposables() that this class can override. The search-hints presenter already overrides it, so this probably holds.

For cleanup I will override clearDisposables() and call disposables.clear(), not dispose(). The composite must stay usable. A later tap or search on the same presenter still calls disposables.add, and a disposed composite would dispose new work the moment it is added. The search-hints override also turns off a loading indicator before clearing. This screen shows no such indicator in its callbacks, so here clearing alone is enough.

The behaviour inside the callbacks stays the same. A location whose country code equals CountryInfo.INSTANCE.getAlpha3Code() goes to onLocationSelected. Any other code, including null, goes to showInvalidAddressError. Errors still go to handleError$default with the same arguments, mask 8 included. A Maybe that completes empty still calls neither callback, because subscribe with a success and an error consumer ignores completion. A null or empty query still starts no search, and an empty result list is still passed to showLocations as is.

Tests should pin down the following. A matching country code selects the location. A different or null code shows the invalid-address error. A failure in either path reaches handleError. An empty Maybe touches the view neither way. An empty or null query makes no search call. A pending lookup or search stopped by clearDisposables never reaches the view. A new search after clearing still delivers its results, which shows that clear kept the container usable.